The peer download endpoint hands back whatever file path a request names, including files that have nothing to do with a video, such as private app files. It should serve only a video's own files, kept in its SadakPlay/<sku> folder, and answer 404 for anything else, even when the path climbs back out of such a folder.

Today DownloadHandler builds a File straight from the path parameter and opens it, so any readable path is streamed. I plan to resolve the path to its canonical form first, then require that the file's grandparent folder is named SadakPlay. Checking the raw string would let a path like SadakPlay/SKU_RESUME/../../private.txt through. A failed check throws FileNotFoundException. Since getCanonicalFile can throw IOException, the catch widens from FileNotFoundException to IOException, so both cases give the same 404 response.

That breaks the existing resume test in this class, which writes its sample file with File.createTempFile and so sits outside any SadakPlay folder. I'll move it to the app's files dir under SadakPlay/SKU_RESUME/movie.dat and create the parent folders first. The new test writes private.txt directly under the files dir and creates the SKU folder so the climbing path's folders exist. It authenticates, requests the climbing path URL-encoded with the session key, and asserts a 404. That pins down that the check runs on the resolved path, not the text as given.